Composing transforms with this matrix helper gives wrong results. Calling preConcat, or the rotate, scale and translate methods that post-multiply onto the current matrix, leaves a garbled matrix rather than the product of the existing matrix and the new transform. Any caller building a model or view matrix step by step ends up with distorted geometry. Each of these operations should leave the matrix equal to the true product M·other, so that chained calls compose correctly.

Each composing method calls Matrix.multiplyMM with mMatrix as both the output and the left operand. Android's multiplyMM leaves the result undefined when the output array overlaps either input, because it writes elements while it is still reading the matrix they came from. That is why the composed matrix comes out corrupted. The fix is to write the product into a scratch array that does not overlap either operand, then copy its 16 floats back into mMatrix with System.arraycopy. The class already holds two reusable buffers, tempMatrix and resultMatrix, so no new allocations are needed per call.

Which buffer gets used depends on what each method already has in play. preConcat and scale leave resultMatrix free, since scale builds its operand in temp, so the product goes there. Rotate and translate build their operand in result from temp as identity. Once that operand exists, temp is no longer needed and becomes the output. In every case the output buffer must differ from both inputs, and I check that for each method. Any other methods that multiply in place probably need the same look. A test should compose two known non-commuting transforms, such as a translate followed by a rotate, and compare the result element by element with a product computed into separate arrays. It should also check that chained calls keep returning this.